The Tab controller reaches into TabLayout's internal `tabs` list to decide whether a new tab should be selected. It also types the topology-switch callback's argument as `AbstractCameraManager`. Both should use only public contracts, so the controller keeps compiling and overriding correctly as the camera manager interface and TabLayout change.

Today the Tab controller adds a placeholder tab and passes `mTab.tabs.isEmpty()` to decide whether to select it. That depends on a field that is not part of TabLayout's public surface. `getTabCount() == 0` asks the same question through the supported API, so behaviour should not change. Whether a tab ends up selected still depends on nothing being in the strip yet. `setupWithViewPager` then rebuilds the tabs from the adapter's count and page titles anyway.

The listener method `topologySwitchStarted` currently takes an `AbstractCameraManager`. The listener contract is moving to `ICameraManager`, so I widen the parameter here. The body only removes the listener and sets `mIsTopologySwitched`, so it never needs the concrete type. The same signature change has to go into PageContainer and AggregatedShootingController, and into any other implementer or caller, which still needs a look. A test should check that the first tab is selected on an empty layout, and that a topology switch removes the listener exactly once.